The messages screen test covers searching a child's notifications but never checks the case where the child has none. We want coverage confirming that an empty inbox tells the user "No Messages Available" rather than showing a blank list, so this behaviour cannot regress unnoticed.

Today the test opens the messages activity with the intent, types "Fee reminder" into the SearchView, and waits until the list holds one row containing "Term 2 fee is due." Nothing covers the empty path. The simplest way to produce an empty inbox is to reuse the in-process SchoolServer stub and reassign every notification record's STUDENTID to "0". The child then owns nothing, and the UI code stays untouched. I loop over indices 0 through 12, which probably matches the number of seeded notifications. That count still needs a look, because if one record is missed the empty message will never appear.

After that I reopen the same intent as a fresh activity and wait for R.id.snackbar_text to show up. I allow 15000 ms, longer than the earlier 5000, since the load goes through the service round trip. The test should then check that the exact text is "No Messages Available". I append this to the end of the existing test because mutating the stub data first would break the search assertions above it. It also means the stub state probably has to be reset between tests.